When the status filter is set to "=" in the sales documents list (DokSprzedazy), it does not combine properly with the other filters. Any condition joined with AND before it ends up applying only to the first status value, so documents with the paired status slip through despite the other criteria. The "=" status filter should respect every other active filter.

Today, for the "=" option the status filter appends "_STATUS = v OR _STATUS = v+1" to whereSQL. The v+1 half is there because 40 and 41 share one list icon. The other filters are joined with " AND". Because SQL gives AND higher precedence than OR, a prior condition X produces "X AND _STATUS = v OR _STATUS = v+1". That reads as "(X AND status v) OR status v+1". So every row with status v+1 is returned whatever the other filters say. The fix is to wrap both status comparisons in parentheses so they act as one term. I could instead rewrite the "=" case as an IN list or a BETWEEN range. Parentheses keep the existing string-building pattern, and they match the grouping used elsewhere for ses_dp deletes, so I'll use them. The comment describing the generated SQL needs updating to show the parentheses.

Edge cases: if status is the only filter, the parentheses are harmless. The ">" and "<" branches produce a single comparison and need no change. Any condition appended after the status term probably has the same precedence issue, which the parentheses also cover. A test should combine another filter with status "=" 40. It should then check that a status-41 document failing the other filter is excluded, while matching 40 and 41 documents are included.